When a story is edited and the program is then closed, the row written to the session log (target_results.csv) does not show the words typed in that session. Closing after typing seven words into a scene should log a word count that includes those seven words, added to any count already stored for the session. Writers depend on this log to track daily progress, so a count that ignores fresh edits makes the record useless. A test should hold this in place.

The logged session figure comes from ProjectDocument.getWordCount, which counts words in StoryHolder.getStory(). That Story is probably built only when the document's root is set, not on every keystroke. Text typed into the scene editor changes the element tree but leaves the cached Story as it was, so the count at close is stale. In the same fix I have getWordCount rebuild the Story from the current root through StoryHolder.createStory2 before counting, rather than refreshing the Story on every edit, which would cost far more. The event summary has the same stale-Story problem, and auto-save relies on Story.getLastModified, so those are handled alongside.

In this test class I add a test that opens a sample story, goes to the Chapters tab, finds the scene's XmlTextEditor, and on the event thread puts the caret at the end of the text and types " One two three four five six seven." It then blocks the exit, closes the window, presses "Finish" in the dialog that comes up on closing, and gives the app up to 100 settle passes to finish. The check is that the second comma-separated field of the log's last line equals 7 plus the stored SESSION_WORD_COUNT.

There are edge cases. Earlier tests may leave a stored session count, so I read it and add it in rather than expecting 7 on its own. The log file may or may not already exist. I save its bytes first, and in a finally block I either write them back or delete the file, so the working directory stays unchanged. The assertion message shows every line, which makes a failure easy to read.